The race statistics screen hides the knowledge-point analysis header forever once it is shown statistics without catalog data. Later statistics that do have catalogs still show no header. The header is also hidden on whichever holder is being bound, not only on the summary row. The header should follow the most recent statistics every time they are set, and only on rows that actually have it.

Right now `setStatistics` sets `hasCatalogStats` to false when the new statistics have no catalog entries. Nothing ever sets it back to true, so the flag latches. `bindViewHolder` then acts only when the flag is false and hides `holder.knowledgePointAnalysis`. It never makes the view visible again. It also assumes the holder being bound is a default-type one that has that view. Any other holder type would then dereference a null field. Because holders are recycled, a view hidden once probably stays hidden even after the data changes.

I'll set `hasCatalogStats` on both branches of the catalog check in `setStatistics`, so it always reflects the latest object. I'll also update the doc comment on `setStatistics`, which currently describes the latching behaviour. In binding, I'll check whether the holder has `knowledgePointAnalysis` rather than inferring it from the flag. For holders that do have it, I'll set the visibility both ways, VISIBLE or GONE, which also handles recycled views. A test should set statistics without catalogs and then with catalogs and check that the header shows. It should also check that binding a non-default holder does not crash in either state.